Several local names in RegisterViewModel say something other than what they hold. The builder in getRepairNames is called ids but collects repair names, and the test-data object is called v. Rename them so the code reads correctly. Behaviour and output must not change.

getRepairNames walks repairItems and joins each item.name with a comma separator, but it builds the result in a StringBuilder called ids. That name was probably copied from a sibling method that joins ids, and it makes the method look as if it returns ids. In the test-data setup, a Type instance is stored in a variable named v, which carries no meaning. It is filled with types and cities and then serialized with gson. I'll rename the builder to names and the variable to type. The same naming cleanup runs across other classes at the same time, including MenInfo to MemInfo and FetchWallectDetailListener to FetchWalletDetailListener.

Both are local variables, so no caller or other file is affected. One thing to check is that the name type does not shadow anything used later in that method. It sits next to the list called types, but the two names differ, and Type is referred to only as a class there. No new test is needed. Existing behaviour should be unchanged: the same comma-joined names, with no leading separator, and the same JSON handed to testHttps.